FindCoordinatorRouter has the literal version number 4 hard-coded in three places. Each one decides whether a FIND_COORDINATOR request or response is the batched multi-key form or the single-key form. If these copies drift apart, the router builds requests in one shape and parses responses in another. The batched threshold should be defined once, next to the request type, and every check should use it.

The router checks `version >= 4` in three spots. One reads the client's request body to collect the coordinator keys. One builds the per-backend FindCoordinatorRequestData from the client header's version, setting coordinatorKeys when batched. One parses the backend response with the sub-request header's version to rewrite the entries. All three have to agree on where the single-key to batched switch happens, but nothing ties them together except a comment saying version 4 is the switch point. I want one named threshold. It belongs with FindCoordinatorRequest, since it describes that protocol. A private constant in the router would only fix the duplication inside this file.

The behavior must stay the same. The comparison stays `>=` and the value stays 4, so pre-v4 still yields exactly one key, with a null key becoming "". Only a v4+ request with an empty coordinatorKeys list can yield none. The constant has to be added to FindCoordinatorRequest if it isn't there already, and I should look for other literal-4 checks elsewhere in the project. Tests should pin v3 as single-key and v4 as batched, for both request building and response parsing.